The calendar-type dropdown in the birthday editor (公历/农历) only works if the caller hands over a MutableState<Boolean> for the lunar flag. Callers should be able to pass the current value plus a change callback, so the owner of that state decides how to store it and the pieces are easier to reuse.

Today ExposedDropdownMenuBoxContent takes birthdayIsLunar as a MutableState<Boolean>. It reads .value to show 农历 or 公历 in a read-only OutlinedTextField, then passes the same holder down to DropdownMenuItems, which writes false or true into it on click and closes the menu. The only way to drive this dropdown is to give it shared mutable state. I'll hoist it into the usual Compose shape: an isLunar Boolean plus an onIsLunarChange callback. The text field reads isLunar directly, and the callback is forwarded to DropdownMenuItems, which calls onIsLunarChange(false) or onIsLunarChange(true) instead of assigning.

The expanded flag stays a local MutableState. It is UI-only, it is remembered in the parent dropdown, and nobody outside needs it. The parent composable changes signature too, taking isLunar and onIsLunarChange, so its callers probably need updating to pass a value and a setter. A test should check that the label follows isLunar and that each menu item fires the callback with the right Boolean and closes the menu.